The uninstall-flow screens look up their views through a project-local `ViewFinder` helper and implement a project-local `base.ViewBinding` interface. Other screens in the app do the same thing through differently named helpers in `views`, `util` and `viewutil`, and some of those take the id first and the root second. These copies duplicate what the AndroidX view-binding library already provides, and the inconsistent argument order invites mistakes. The screens should use the standard AndroidX view-binding lookup and interface instead, with the same views bound and the same behaviour when one is missing.

Right now `bindingView` in this activity inflates `activity_reason_uninstall` and walks a nested chain of lookups. Each lookup calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type, and updates `missingId` before moving to the next one. If every required view is found, it builds a `ReasonUninstallBinding`. If a lookup returns null, `missingId` records the id that broke the chain. `layoutHeader` is checked only for presence, and the root is cast straight to `ConstraintLayout`. The file also imports `ViewBinding` from a local `base` package.

The problem is duplication rather than broken behaviour. The project carries several hand-rolled helpers: `views.ViewFinder`, `util.ViewFinder`, and `viewutil.ViewFinder` with a `findById` method. They all do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. They also disagree on naming, and at least the ones in these screens take the id before the view, the opposite of the AndroidX signature. That makes any code moved between files easy to get wrong. Since the AndroidX interface already defines `ViewBinding`, keeping a parallel `base.ViewBinding` adds little.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap each call to the AndroidX form with the root first and the id second. I could instead unify the local helpers into one in-house class. That would still leave a private copy of library code and an interface that differs from what the rest of Android tooling expects. Going straight to AndroidX removes the question of argument order entirely, and it matches the shape of what generated bindings look like.

The semantics I need to preserve are the null handling and the order of checks. The AndroidX lookup returns null for a missing id, just as the current calls are treated, so the `missingId` progression and the failure path stay intact. The casts stay nullable (`as BigNativeTemplate?` and so on), so a missing view still flows to the error path. A view present with the wrong type still throws `ClassCastException`, as before. I'm not changing the order of lookups or which views feed the binding constructor. `layoutHeader` stays presence-only, and the `ConstraintLayout` root cast is untouched.

This has to land consistently across the sibling screens. `UninstallActivity` gets the identical treatment. `ActivityExportBinding`, in Java, replaces `util.ViewFinder`. `GarsaTecActivity` replaces `viewutil.ViewFinder.findById`, where I must also flip the arguments. Further binding classes probably follow the same pattern. Once nothing references them, the local `ViewFinder` variants and `base.ViewBinding` can likely be removed, though I still need to check for remaining callers first. The generated-style binding classes such as `ReasonUninstallBinding` presumably need to implement the AndroidX `ViewBinding` too, so the types line up with the new import. That still needs a look. The build also needs the viewbinding artifact on the classpath, which is probably already there.

For testing, an instrumented test should inflate `activity_reason_uninstall` through `bindingView` and assert that each field of the resulting binding is the view with the matching id. A second test, using a layout lacking one required id, should pin that the reported missing id is exactly that one. This confirms the argument swap didn't quietly pass an id as a view anywhere. The same checks are worth repeating for the uninstall and export screens.